The account upgrade status lookup sends the wrong mode to the backend. A relevance check is sent as a request, and a relevance sync is sent as a relevance check. Each should send its own mode, so that a check does not act like a sync and a sync is not treated as a plain check.

In `GetUpgradeStatusPerformer`, the `when (mode)` branch for `UpgradeResult.RELEVANCE_CHECK` builds `AccountUpgradeStatusUseCase.Params(uid, UpgradeMode.REQUEST)`. The `RELEVANCE_SYNC` branch builds it with `UpgradeMode.RELEVANCE`. The two enum values are crossed, so the backend gets the mode meant for the other operation. The fix is to swap them: the check passes `RELEVANCE` and the sync passes `REQUEST`. Both branches still wrap the call in `CoroutineUtils.runBlockingResult`. I am leaving the `STATUS_CHECK` branch alone. I should check that no caller has come to rely on the swapped behaviour.

A test should pin down the mode that actually reaches the backend, because the returned `PassportMode` can look the same either way. In the account calls test, after a `RELEVANCE_CHECK` call I assert that the fake backend recorded the mode `"relevance"`. For that to work, the fake backend probably has to expose the last upgrade-status mode it received. A matching assertion for `RELEVANCE_SYNC` would also be worth adding.